The repayment screens read wallet data through several different `WalletManager` entry points. Some use the instance, some use the wallet object, and the credit card screen uses its own enabled check. The 7-Eleven screen reads the PrimePay credit card and 7-Eleven barcode from the instance. The wallet data these screens show and act on should come from one wallet summary, so that balances, barcodes and permissions agree with each other. This also keeps later wallet changes in one place.

In the PrimePay branch of this fragment, the code null-checks `WalletManager.getInstance()` and takes `currentWalletCreditCard` from it. The comment says that without a wallet the card stays null and the balance falls back to zero. In the "repayment_primepay" case, it reads `getBarCode711()` from the same instance several times. If the barcode is non-empty, it shows the barcode text, cancels any unfinished `LoadImage` task, and runs a fresh one with that barcode if the task was cancelled. If it is empty, the else path runs, which per its comment runs no task and hides the spinner. Three of the sibling fragments read wallet data through `getWallet()` instead. `CreditCardFragment` gates its buttons on `isEnabled()`. So the same screen family draws on different sources. I want every read to go through `WalletManager.getWalletSummary()`, and the credit card buttons to use `isWalletActive()`.

I'm keeping the existing null-guard shape in this file and only swapping the source. I could hoist the summary into a local to avoid repeated calls, and that would be tidier. But matching the pattern used in the other fragments keeps the change easy to review. The three cases to preserve are:
- With a null summary, the card stays null and no barcode is shown.
- With a null barcode, nothing is shown.
- With an empty barcode, the else path runs and no task starts.

I still need to check whether any remaining callers of `getInstance()` or `getWallet()` exist elsewhere. I also want to confirm that `getWalletSummary()` exposes `getBarCode711`, `getCreditCard`, `getSettings` and `getPermissions`. A test should pin down these behaviours:
- With a summary present and a non-empty barcode, the barcode text is set and `LoadImage` runs with it if the previous task was cancelled.
- With no summary, there is no card and no barcode.
- With an empty barcode, no task runs.